The README start command (mvn -q test -Dtest=AppStart) prints the wrong first screen. Its "tabs" line can show the category page's indicator instead of the main tab bar, and the home list may come from some other page's list. It should print the four main tabs and the home page's own list.

Right now AppStart calls setup() on MainActivity, which brings the activity all the way up, so the pages already exist. After that, activity.findViewById(R.id.mMagicIndicator) searches the whole view tree. The category page probably has a view with the same id, so the lookup can land on it instead of the tab bar. The same risk applies to R.id.mRecyclerView, which can match any page's list, not just the home page's. StartTest shows the fix for the tab half: read the tabs right after create(), before the pages exist.

I'll do the same here, but through an ActivityController. I create the activity, print the tabs, then drive start().resume().visible(). After that I look up the home list inside the first page fragment. I find that fragment by the tag "f0", which probably matches the pager adapter's naming, and I still need to confirm that. requireView() will throw if the fragment has no view yet, which is a clearer failure than silently reading the wrong list. The existing waitFor and the item printing stay as they are. The output should show 首页, 分类, 精选专题, 我的 and then the home feed items.